Analytics calls across the app go through an SDK object with the unclear name `a_2`, which makes every tracking site hard to read and search for. Give that helper a descriptive name and update every caller, leaving the tracked events and their arguments unchanged.

In SpotEarnWalletFragment, the new-user product exposure and click events are sent through `com.jallelor.sdk.a_2.trackEvent`. Other fragments, sheets and Java listeners use the same path, and a few files import `a_2` directly. The name says nothing about what the object does, so a reader cannot tell that these are tracking calls without opening the SDK. I am renaming the object to `SdkHelpers`. That is a pure rename. I am not moving these sites onto `DataAnalysis.trackEvent`, which sits right beside them, because that call takes a map and probably behaves differently, so the events could change.

Every call site has to move together. That covers fully qualified calls in Kotlin and Java as well as the files that import `a_2`, including the switch-account and wallet-overview code. Any place that is missed will stop compiling, and the build will show it. The arguments, the order of the key, value and event name, and the conditions around each call, such as `isNewUserProduct()`, all stay exactly as they are. A test should check that the exposure and click events still fire with the same three strings, for example "Token", the currency name and "app_wallet_earn_newUserAsset_show".